Code that writes to SpUtils preferences calls a parallel set of writers with a "2" suffix (putString2, putInt2, putBoolean2) next to the plain ones. Login and other call sites should use one consistent set of writers, so storage calls read the same everywhere.

In LoginActivity, the login result writes today_youth_pop, token and chat_token through SpUtils.getDefault().putString2. It is unclear why the suffixed writers exist beside putString and friends. Before I switch callers, I still need to check whether the two variants write to the same store the same way. In particular, later code such as UserSession.onLoginSuccess and the Agora, socket and IM steps probably read token right after it is stored, so any difference in when the value becomes readable matters. I only swap the method name. The keys, values and order of calls stay as they are.

The same swap is needed wherever the suffixed methods are called: LauncherActivity, GlobalVal's switch setters, SkinLoader, the android id cache, the chat dialog and the Java tests. A test should confirm that after login, token and chat_token read back with the values the server returned.